The HTML report exporter reads each point's position under names (getCoord, getCoordinate) that now give the local north/east/height values on a survey record, not the geodetic latitude/longitude. The map bounds, the GNSS point list, the KML placemarks and the per-point detail section all expect latitude, longitude and ellipsoidal height. Those sections should again use each point's geodetic position, so reports place points correctly on the map.

SurveyRecord now keeps two coordinate objects: a tagNEhCoord for the local grid and a tagBLHCoord for the geodetic position. getCoord and getCoordinate both return the local grid object. The exporter still calls getCoord in three places: computing the min/max latitude bounds, feeding gnssPointWriter.addPoint, and passing into xmlPoint.addCoordinate for the KML output. The detail section calls getCoordinate. All of them assign to or expect a tagBLHCoord. Where the result is stored in a tagBLHCoord variable, this probably no longer compiles. The addCoordinate call worries me more. If addCoordinate has an overload that takes a grid coordinate, it would quietly write northings and eastings into a KML file that should hold degrees. I still need to check that.

The record offers several geodetic accessors: getBLH, getBLHCoord and getBlhCoord. I'll use getBLHCoord at all four sites. It says plainly that it gives the geodetic value, and the detail section already pairs the coordinate with getNeh, so the two read clearly side by side. The call sites only change in what they read; the min/max logic and the writer calls stay as they are. A test should build a record whose grid and geodetic values differ clearly, export it, and check that the map bounds, the GNSS point and the KML coordinate all carry the latitude and longitude, not the north and east values.